Format storage hides database failures. Creating a format, renaming it, or loading it can fail at the SQL level, yet the caller gets an object with missing rows or null fields and no error. The format iterator also gets lost after repeated next() calls past the end. Failures should reach the caller, and the iterator should stay usable.

Today the DbFormat constructors and saveToDb only log an SQLException, so a failed insert or load still returns an object. The loading constructor leaves the name and bodies null. DbFormatIterator swallows errors in two ways: a failed ID query leaves it over a partial set, and a FormatNotFoundException in next() or previous() yields null. next() also increments currentIndex before its bounds check, so each call past the end pushes the index further out, and a later previous() lands in the wrong place. I'll throw in every catch block. The constructor that declares FormatNotFoundException reports SQL errors through it, and the other places wrap the error in a RuntimeException. I'll clamp the index at formats.length. While I'm in there, I'll close each PreparedStatement before reusing the variable.

The test needs a real SQL failure, and a 256-character name should probably exceed the name column. It should check that both createFormat and setName throw, and that reloading through getFormat still shows "Plain". The reload matters because setName changes the in-memory field before it writes. On a one-format list, two extra next() calls should both throw, and previous() should then return that format.